StockFragment5 keeps its seven TextViews in fields named tv1 through tv7. When reading the code that fills them from the first parsed entry, you cannot tell which field shows the name, date, price, volume, place, type or main-business text without checking initView against the layout IDs. That makes mistakes easy, such as setting gravity on the wrong view. The fields should be renamed so each one says what it displays. Layout IDs, parsing and on-screen behaviour, including the right/left alignment rule for the business text, must stay exactly as they are.

Right now initView binds tv1 through tv7 to the views stock_fragment4_name, _date, _price, _vol, _place, _type and _income, in that order. The method that fills them takes the first element of datasList when the list is non-empty and puts getName, getDate, getPrice, getVol, getPlace and getType into tv1 to tv6. For tv7 it first sets gravity: RIGHT when the getMainBusiness string is under 18 characters, LEFT otherwise. Then it sets that text. Nothing about this is broken. The only problem is that the numeric names hide which field carries which value, so every reader has to cross-reference the layout IDs.

I'll name each field after what it shows: nameText, dateText, priceText, volText, placeText, typeText. The seventh is the odd one. Its view ID says "income" but it displays getMainBusiness, so I'll call it businessText after the data it holds rather than the ID. I could rename the layout IDs too, because "stock_fragment4" inside a class called StockFragment5 is unclear as well. But those IDs probably live in a layout XML that other code may also reference. Changing them would reach beyond this file, so I'll leave them alone and keep the change to this class.

Behaviour has to come out identical. The datasList.size() > 0 guard stays, so an empty array still leaves the views untouched. The strict "< 18" comparison and the RIGHT/LEFT branches stay, and gravity is still applied before setText. Every assignment has to land on the same view ID as before. Swapping two of them, say priceText and volText, would compile cleanly and show wrong data with nothing to warn me, so I'll compare each findViewById line against its setText line.

The fields are private, so no other class can reference them, and nothing outside this file should need changing. A quick search for tv1 to tv7 within the class is still worth doing to catch any leftover use. A test, if one exists, should feed a single-entry JSON array and check that each labelled view shows the matching getter's value. It should check that a main-business string of 17 characters gets right gravity and one of 18 gets left. It should also check that an empty array leaves the views unchanged.